The countdown on this exercise screen misbehaves around pause, resume and quit. If the user pauses and quickly presses play again, two countdowns can end up running, so the display can jump and the next screen can open twice. Pausing or quitting in the final moment can still open the next screen and play the voice cue. A countdown that was resumed also ends without the whistle the first run plays. Quitting through the close dialog should close the dialog cleanly. Each exercise should end exactly once, with the same cues, and never after pause or quit.

Right now the screen starts an anonymous CountDownTimer that ticks every 100 ms and is never stored. Pausing only sets isPaused, and the comment says the next tick is meant to see the flag and cancel. The play button clears isPaused and isCanceled and starts a second anonymous timer from timeRemaining. The close dialog sets isCanceled and calls finish() without dismissing the dialog.

There are several causes. First, the resume timer never cancels the old one. If play comes before the old timer's next tick, that tick finds both flags false again and keeps running, so two timers tick into the same views and both reach onFinish. Second, onFinish never checks the flags. If a timer reaches zero after the user pauses or quits, it can still speak ejercicioName, open M15 and call finishAffinity(). Third, the resume onFinish is missing the "pito" whistle call that the first onFinish has, so the cues differ depending on whether the user ever paused.

I'll keep the running timer in one field, countDownTimer. Before the play button builds a new timer it cancels any existing one, so only one timer can run. Both onFinish bodies will return early when isPaused or isCanceled is set. That way pause and quit still work through the flags, and onFinish can no longer go around them. I could instead call cancel() directly from the pause and close handlers, but the flag scheme is what the code already relies on. The guard covers the end-of-count gap without changing how pausing works now. I'll also add the whistle check to the resume onFinish and call dialog.dismiss() before finish() in the quit handler, so the dialog is not left attached to a closing activity.

Edge cases to keep in mind: cancel() is a no-op on a timer that already finished, so the null check is the only guard the resume path needs. Pressing play repeatedly should now replace the timer each time rather than stack them. I'm not touching the pause handler or the tick display in this change. The close-button handler near R.id.buttonClose probably deserves a look too, to confirm it sets a flag the new guard sees.

A test should cover three cases. Pause and resume within one tick, and check that the count goes down steadily and M15 starts only once. Pause or quit just before zero, and check that no voice, whistle or M15 launch follows. Let a resumed countdown run out with "pito" on, and check that the whistle plays just as it does on a first run.